In the checkout screen's B2B invoice handling, both branches build the invoice object in a local named `prscribedPharInvoiceData`. That name suggests prescription or pharmacy data, but the object is the company invoice that is handed to the view model. Anyone reading or maintaining the checkout flow is misled about what the value holds. The local should get a name that plainly says it is the order's invoice data. Behaviour must stay exactly the same: the same fields, the same values and the same `b2bInvoie` flags.

Right now, when a previous B2B invoice exists, the fragment fills the company invoice section on screen and makes it visible. It then builds a `PlaceOrder.InvoiceData` with the company name, the localized city and district titles, the street, the building number and the postal code. It assigns that object to `viewModel.inVoiceData` and sets `b2bInvoie` to "1". In the else branch it clears the selected area and city, hides the section, builds an `InvoiceData` with every field empty, assigns it, and sets `b2bInvoie` to "0". In both branches the local is called `prscribedPharInvoiceData`. The name is misspelled and points at a prescription or pharmacy concept that has nothing to do with this object. It was probably copied over from another flow.

I'll rename the local to `invoiceData` in both branches. It matches the type and the view model property it feeds. A more specific name such as `b2bInvoiceData` would also work, but the surrounding code already calls the target `inVoiceData`, so the short name reads most directly. Each branch declares its own local inside its own block, so using the same name twice causes no clash. I'm leaving the odd spellings of `inVoiceData`, `b2bInvoie`, `selecltedCityId` and `compnayInvoiceData` alone. Those are fields or view ids that other code probably uses, so renaming them would spread well beyond this block.

This is purely a local rename, so nothing outside this block needs to change. Each reference sits right next to its declaration and the assignment that follows it. There is no new behaviour to test. A quick check that checkout still sends the filled invoice with "1" and the empty invoice with "0" is enough to confirm nothing shifted.